When tables in an entity are sorted by their associations, a table created without a reader name (for example, one added directly to an entity) breaks the comparison instead of simply sorting beside the associated tables. Batching such an entity should work and keep a sensible table order.

In Table's comparison logic, the first block uses other.getReaderName() and is skipped entirely when that is null. The second block loops over the other table's associations and calls myReaderName.equals(otherAssocation). That call happens whenever other has a reader name, even if this table has none. So a table built without a reader name, like an extra table added after reading, makes the dereference fail. The existing comment even admits that the second check is guarded only by the other table's reader name.

The smallest consistent fix is to guard the second check with myReaderName != null, which mirrors the guard on the first check, and to update the comment to match. A table with no reader name then just doesn't match any association, so it falls through to whatever comes after these checks. A test should add a reader-less table to a read entity, batch it, and assert the resulting TABLE order (PRICE, then ITEM), so the change is pinned down rather than only shown not to crash.